Across the setup and configuration beans, status objects are built with bare numeric severities: 4 for errors and 0 for OK. This holds both for direct Status construction and for calls to getStatus on the log access bean. A reader has to know the platform's severity encoding to see whether a check is meant to fail or pass, and a mistyped number would go unnoticed. I want every one of these status creations to say its severity by name, with no change in behaviour. Messages, plugin ids and control flow stay as they are, so validation results look exactly the same to users.

In RTCConfigurationBean, the RTC install-location validation builds error statuses with a literal 4. It does this when the location is empty, when the path cannot be turned into a URL (a MalformedURLException from fileURI.toURL()), and when the path contains spaces and isEmptySpaceInPathAllowed() is false. The deployment check builds an OK status with a literal 0 when JAZZ_HOME and log4j.configuration are present and the local version does not start with "2". Otherwise it builds an error with 4 under "rtc_not_exist". The update check also uses 4 in two cases: when the installed version cannot be determined, and when the installed and available versions compare unequal.

Nothing is functionally broken. The problem is readability and fragility. The numbers are IStatus severity codes, and IStatus.ERROR and IStatus.OK are the named constants for exactly these values. The same pattern repeats in the database beans, SecuritySetupBean and OracleDriverManager. So I am applying one mechanical substitution across all of them, not fixing one file.

I am replacing each literal with the IStatus constant. I am not adding a local helper such as an error-status factory method or a wrapper around getLogAccessBean().getStatus. A helper would pull the severity out of sight at each call site. The named constant keeps every call site explicit and self-documenting, and it changes nothing about which overload of getStatus is selected, including the four-argument form used in SecuritySetupBean. The existing use of Status.OK_STATUS in the comparison branch stays as it is; it is already named.

I have to be careful to use the constant that matches the value. Every 4 becomes IStatus.ERROR. The single 0 becomes IStatus.OK and must not be swept up as ERROR. I am not touching the plugin-id strings such as "ram_config_error", "rtc_not_exist" and "rtc_update_error", or the message keys. The control flow also stays the same: the break statements, the early return after the MalformedURLException, and the branch that keeps the existing status when no available version exists. The comment in OracleDriverManager that talks about "severity 4" is still accurate about the value, though it may read better reworded later.

Each touched file needs IStatus imported. RTCConfigurationBean and SecuritySetupBean probably already import it, since they use IStatus as a type. The database beans and OracleDriverManager also reference IStatus elsewhere, but I still need to check each import list so the build does not fail. I should also check the rest of the project for remaining literal severities passed to getStatus or to new Status, since more files take part in this sweep.

Since the constants equal the old literals, behaviour is identical, and a test should pin exactly that. For the install-location validation, it should check that an empty location, an unparseable path and a space-containing path (with spaces disallowed) each yield a status whose getSeverity() is IStatus.ERROR, with the same plugin id and message. It should check that the deployment OK branch yields IStatus.OK and that isOK() is true. For the update check, a missing installed version and a version mismatch should both still report ERROR.